The local progress client does not build against the real libraries. It refers to types and helpers that are unclear or missing, such as Flow2, ObservableValue, MappedFlow and a function named `a` in RxJava's internal single operators. The client should compile against kotlinx coroutines Flow and RxJava Single and behave exactly as before, so the progress backends can be wired into the app.

ProgressApiClientImpl reads a user's progress on one asset from the Room DAO. It wraps the DAO call in MappedFlow and casts each row to ContentProgressModel. updateProgressState writes the items right away, then returns an unclear `a(...)` call on `ObservableValue.just(Unit)` that always yields true. The DAO returns kotlinx Flow and RxJava Single, and ProgressApiClient and ProgressOdpService are moving to those libraries. So I will import Flow as Flow2 and Single as ObservableValue, which keeps the existing signatures readable. Flow2 and ObservableValue were probably defined in the unnamed package before. I will swap MappedFlow for the standard `map` operator and the unclear call for RxJava's SingleMap. SingleMap builds the same thing: a Single over Unit mapped to true. A plain `.map { true }` would do the same job.

Behaviour has to stay the same. The insert still runs eagerly, before anyone subscribes, and the result still carries nothing about whether the write worked. One point needs a look. The DAO emits null while no row exists, and casting null to the non-null model fails. PrimaryProgressApiClient already returns a nullable Flow here, so the interface's nullability is worth checking. Tests should cover three things: observing an asset re-emits the mapped row after each insert, updateProgressState writes before subscription, and it emits true.